PreferenceLab no longer fits how the rest of the app calls it. The repositories and other callers read the token with getUserAccessToken(), use getFontSize()/setFontSize(), getEPaperData()/setEPaperData(), getNewsHomeData(), getMultiMediaData(), getPreference(key) and savePreference(key, value), and read userDetailsModel as a property. Several of these forms are not available from Kotlin today, so those callers fail to build. PreferenceLab should support these call forms while keeping the existing properties working, with the same stored keys and the same values when nothing is set.

Today PreferenceLab exposes most stored values as Kotlin properties backed by SharedPreferences. fontSize reads "font_size" and returns 0 when unset. userAccessToken reads "user_access_token" and returns an empty string, never null. newsHomeData, ePaperData and multiMediaData are Gson-serialised objects under "_KEY_HOME_DATA", "_KEY_EPAPER" and "_KEY_MULTIMEDIA_DATA". User details come from a plain function, getUserDetailsModel(). String preferences go through getStringPreference and saveString.

The callers are written differently. The repositories, which now take PreferenceLab through their constructor, call preferenceLab.getUserAccessToken() inside newStoreCall blocks. Other call sites probably use getFontSize, setEPaperData and the rest in the same accessor style, plus getPreference and savePreference, and read userDetailsModel as a property. Kotlin does not let code call a Kotlin property through its JVM getter name, so those calls fail. The reverse holds for userDetailsModel: it is a function, so property syntax fails.

I could rewrite every caller to use property syntax. That touches many files, and the callers may also include Java code that expects the get/set names. Instead I'll make PreferenceLab accept both forms. The catch is the JVM signature clash. An explicit fun getUserAccessToken() would collide with the getter Kotlin generates for userAccessToken. So I rename the generated accessors with @get:JvmName/@set:JvmName to plain names such as userAccessToken and fontSize, then add thin get/set functions that delegate to the property. newsHomeData and multiMediaData only need a getter function, so only their getters are renamed and their setters keep the default JVM names. getPreference and savePreference are aliases for getStringPreference and saveString. getUserDetailsModel() becomes a val userDetailsModel with a getter; on the JVM its getter is still getUserDetailsModel.

Some edge cases. Every added function must delegate to an existing property or function and never touch preferences directly, so the keys and defaults stay defined in one place. The unset defaults stay as they are: 0 for fontSize, "" for the token, and null for the Gson objects. Setting null on a Gson property stores the JSON text null, which reads back as null. Any Kotlin call site still using getUserDetailsModel() with parentheses will stop compiling, so I need to search for those and switch them to the property. Any Java caller would now see both the renamed plain-name accessors and the explicit get/set functions; the two should behave the same, but this still needs a check.

A test should confirm that each pair round-trips through both forms. For example, setUserAccessToken followed by reading userAccessToken should return the same value, and the same for setFontSize with fontSize and setEPaperData with ePaperData. With nothing stored, getFontSize() should return 0, getUserAccessToken() an empty string, and getNewsHomeData(), getMultiMediaData() and userDetailsModel null. savePreference followed by getPreference should return the saved string. A missing key should give "".